The LEGIC SOAA 2 credential configuration still uses the general LEGIC parameter enum for its list of allowed card types. The rest of the integration layer now has a dedicated allowed-card-type command parameter for this, so the credential and its configuration panel should use that as well. The offered choices stay the same: ISO 14443 A and ISO 15693. This keeps the wizard consistent with the datagram model so it keeps compiling as the old type is phased out.

Right now LegicSoaa2Credential.getAllowedTypes() builds a fresh LegicParameter array holding APCMD_LEGIC_PARAMETER_ISO_14443_A and APCMD_LEGIC_PARAMETER_ISO_15693. Because it returns a new array on every call, callers cannot change the shared list. LegicSoaa2ConfigPanel relies on that array, since its allowedTypesTable is a SelectionTable<LegicParameter>. The integration package now models allowed card types as their own ApCmdParamLegicAllowedCardType, and it keeps the same constant names. The wizard should use that type and not the broader parameter enum.

I'm changing the element type in place. The return type and array construction in getAllowedTypes() switch to ApCmdParamLegicAllowedCardType, the two constants and the fresh-array behaviour stay as they are, and the import moves to match. I won't add an adapter that converts between the two enums. That would keep the old type alive in the GUI for no gain, and the new enum already names the same two card types. In the config panel, the table field and getAllowedTypesTable() change to the new generic type. That panel is also moving from FormBuilder to PapPanelBuilder, which is separate from the type swap.

Still to check: wherever the selected types are written into or read from ApCmdSoaaLegicCfg2, it probably needs to accept the new enum now. The selection table rendering should also still show sensible labels for the new constants. A test should confirm that getAllowedTypes() returns exactly the ISO 14443 A and ISO 15693 values, in that order, and that changing the returned array does not affect what the next call returns.